The layer view, which shows one of several named stacks in a horizontal or vertical pager, no longer fits the pager and element code around it. The pager is now a full widget with a page adapter, and the layer still uses the old, unclear member names for it. Its base class and the way it collects its group's child data are also out of date. The layer has to work with the real pager again and keep the state that the page listeners and layer animations need: who to report to, which page is selected, and whether an animation is running. It also needs a plain call to show a layer by index.

Today LayerState extends StackItemView and drives its two pagers, listView and pagerView, through unclear members. To move to a new index it clears a flag named v (or t on the vertical pager) and then calls a method of the same name with the index, offset 0, the animate flag and false. It sets userInteraction and isUserScroll on both pagers. In onBind it uses an adapter type called a_2, reads a DataSetObserver from field b and calls notifyChanged on field a. Now that ViewPager has the full adapter, item list and scroller model, those names no longer exist. The layer has to use mPopulatePending and setCurrentItemInternal, and the adapter's observer and observable fields. The same setCurrentItem path on the pager clears mPopulatePending before it calls setCurrentItemInternal, so keeping that order in the layer matches what the pager expects.

The user-interaction and user-scroll setters map onto the pager's swipeEnabled and pagingEnabled flags. I keep both null checks so a layer that built only one of the two pagers still works. The super call to setUserInteraction stays first.

The base class changes to StackHost, because that is what the layer really is: it hosts the stacks it pages between. The group-data loop changes as well. Element now exposes startLoad(UpdateMode), which returns a BindResult that completes once the element is loaded, and the layer passes its changeLater mode. I call that for every child that is not excluded and collect the results, so the group data waits on loading instead of taking a one-off map snapshot from toData. That changes the element type of groupElements, so the code that reads that list probably needs a look.

The page-listener and animation code reads state from the layer itself, so I add fields for it. layerId holds the proxy id given in onBind. listener holds the manager, but only when the manager is the script-host type; that type's name, a_2, is unclear, and otherwise listener stays null, so readers must check for null. selectedIndex and notifiedIndex start at -1, meaning no page yet and nothing reported to the script yet. That way the first real page is always reported. scrollState starts at 0. containerView is null by default, and then resetting children after an animation falls back to rootView, which starts as the layer itself. animating, offsetX and offsetY hold the animation state. I also add a small public entry point that shows a layer by index. It just delegates to triggerMarker, which fires the MARKER event and republishes the index. The existing rule still holds: the index must be valid for stacksOrder, or the lookup throws.

The adapter notification in onBind keeps its shape. With a listView, I lock the adapter, call the registered observer's onChanged if it is not null, and then notify the observable. Otherwise only the vertical pager's observable is notified, and that branch still requires pagerView to exist. Since setAdapter on the pager sets and clears observer under the same adapter lock, the synchronized block still matches.

Tests should check the following. Changing the index calls setCurrentItemInternal on both pagers with the animate flag, after mPopulatePending has been cleared, and does nothing when the index is unchanged. The interaction setters flip swipeEnabled and pagingEnabled. onBind records layerId in every case but sets listener only for the matching manager type. The selected and notified indexes start at -1. Showing a layer fires the MARKER event for the right stack name.